In the parental control rule list, the handler for message code 101 carries a name that says it is a refresh, but 101 is the reply to a rule delete. The misleading name makes the delete flow hard to follow. Give it a name that matches what it handles.

Code 101 is the result of the delete request sent from deleteRule. The message switch passes the Boolean payload, or null when the payload is missing or of the wrong type, to a method named onRefreshResult. That method hides the progress indicator and calls requestRules, whether or not the delete succeeded. Its javadoc already calls it "the delete result", and the comment in deleteRule also describes hiding progress "when the delete result arrives". Only the name is wrong, and it points readers toward the refresh path. I'm renaming it to onDeleteResult at the definition, at both call sites in the 101 case, and in the comment in deleteRule.

This is a pure rename. The method is private, so nothing outside the class should refer to it, and behaviour stays the same. A grep for onRefreshResult afterwards should find nothing. A test can pin down that a 101 message, with either a Boolean or null, clears the progress indicator and triggers requestRules.